In chat, a user holding the honor medal (medal type 5) only gets the non-top-user text styling when that medal comes first in their medal list. Users whose honor medal sits at any other position get the normal treatment. They should get the same styling wherever the medal appears.

Right now the check in ChatItem reads user.getMedalInfo().medalItemList. It only tests the first entry, through get(0).medalType == 5, and only when the list is non-empty. If it matches, it calls mHelper.setNonTopUserChatText(contentView, user, 0) and returns early. So the styling depends on list order. A user whose honor medal is listed second or later falls through to the rest of the method. The fix is to scan every MedalItem and set a flag if any has medalType 5, then branch on that flag. I could stop the loop at the first match, but the lists are probably short, so a plain loop is fine.

The null checks on getMedalInfo() and medalItemList stay. An empty list now simply leaves the flag false, so the explicit size check isn't needed. I should look at whether a list entry itself can be null, because the loop dereferences each item. Tests should cover these cases: type 5 first, type 5 in a later position, no type 5, an empty list, and null medal info.